The stat accessors on the hero class are named after the wrong stats. getAttack actually returns the HP cap that HP is refilled and clamped to, getDefense returns the MP cap, getCritDamage is the weapon attack value, getEvade is defense, getMagic is speed and getHitRate is luck. Gear bonuses and the flat-bonus fields are mislabelled the same way. Anyone reading or writing healing, level-up or menu code has to remember the mapping, and mistakes are easy. I want every stat getter, preview method, flat bonus and gear bonus named for what it really computes (getMaxHp, getMaxMp, getAttack, getDefense, getSpeed, getLuck), with no change to any number.

Right now each stat method sums a base column, level times a growth column and the equipped gear bonuses, then sometimes adds a flat field and an attribute-slot percentage. The formulas are fine. The names are not. getAttack reads columns 4 and 15 and gear attackBonus, which in Gear is 4 * bonus(3), the "生命" stat. Every caller uses it as the HP ceiling: initialize and growTables write it straight into record field 2, and equipGear, refreshStats and the restore effects feed it into setHp or clampAdd. getDefense is the MP ceiling in the same way. The real attack stat sits under getCritDamage, using critDamageBonus, which is bonus(0), "攻击". getEvade uses bonus(1), "防御". getMagic and getHitRate read the gear fields that Gear's constructor fills for types 2 and 4, which are speed and luck in its label table.

So this is a pure rename across the getters, the preview methods, the flat fields and the Gear bonus methods and fields. I am not going to reorder columns or attribute slots. Every column, attribute slot and percentage formula stays where it is, and only the identifiers move.

The hard part is that the target names collide with names already in use. getMaxHp already exists, built from columns 1 and 13 with attribute slot 6, so it has to move out of the way first. I'll call it getLevelAttack, though what it really represents is still unclear to me. After that, getAttack and getDefense mean something different but still compile, so any caller I miss will quietly show or clamp the wrong stat with no build error. The preview chain has the same trap. Old previewSpeed is really the defense sum, so it becomes previewDefense, previewMagic becomes previewSpeed, and previewMagicDefense becomes previewLuck. I'll rename from the tail of each chain first and then grep every old name across the project, including the menu screen, the equip screen and any battle code. I won't trust the compiler for this.

The flat fields need the same care. flatDefense currently feeds the MP cap, and after the rename a field named flatDefense feeds the defense sum that used to use flatEvade. Any code elsewhere that writes flatDefense, flatAttack, flatEvade or flatMagic has to be checked by hand so it ends up on flatMaxMp, flatMaxHp, flatDefense or flatSpeed according to what it meant before. The preview methods still leave the flat bonuses out, and that difference stays as it is. The doc comments also need to be reworded, since several of them describe the refill order in terms of the old names.

In Gear, attackBonus and defenseBonus become maxHpBonus and maxMpBonus, critDamageBonus and evadeBonus become attackBonus and defenseBonus, and the existing maxHpBonus alias goes away because it would now duplicate the real method. The type-3 detail text switches to maxHpBonus, so it keeps showing the same value. magic, magicPerLevel, hitRate and hitRatePerLevel become speed and luck fields. The menu screen's status and equip panels have to be updated call by call so each label slot still gets the same number as before.

For tests, the party status test should check that the HP and MP lines show getHp over getMaxHp and getMp over getMaxMp. The four stat labels should map to getAttack, getDefense, getSpeed and getLuck. After growTables, equipGear and refreshStats, HP and MP should equal their caps. The equip tests that captured getEvade should capture getDefense instead, and the set-bonus test should still exercise the renamed attack path, which updates setCount.